The app's Facebook code in Home and the related screens (Marks, ListLesson, Lesson, the sharing task, the day fragments and the share tests) uses short, unclear names: the SDK entry class `o`, a share content class `f_2` with builder `b_2` and one-letter setters, and `o.d(...)` for start-up. This is hard to read and does not fit the Facebook SDK's public API. The code should use the SDK's documented names for share link content and SDK start-up. What the app shares and when it starts the SDK must not change.

In Home, `showShareDialog` inflates `fb_layout2`, points the `LikeView` at the page, then builds the share post through `f_2.b_2`. It calls `e`, `d`, `a(Uri)` and `b(Uri)` with the title, description, content URL and image URL strings, and finishes with `a()`. At start-up, `o.d(getApplicationContext())` runs before `Lesson.current` is cleared. Nobody can tell from those names which argument is the title and which is the image, so mistakes are easy. The same names appear in Marks, ListLesson, ShareLessonTask, Lesson and the fragments that read colours through `o.e()`.

I'll switch to the SDK's public types: `ShareLinkContent.Builder` with `setContentTitle`, `setContentDescription`, `setContentUrl`, `setImageUrl` and `build`, plus `FacebookSdk.sdkInitialize`. Each builder call keeps its current argument and position. I'm not adding a shared helper for the repeated builder code. That would be a separate refactor, and a plain rename keeps the change easy to review.

The mapping must stay exact, because a swapped setter would compile and silently share the wrong text. In ShareLessonTask, `f(...)` becomes `setQuote`. ListLesson's `likeView.a(..., LikeView.g.PAGE)` becomes `setObjectIdAndType` with `LikeView.ObjectType.PAGE`, as Home already uses. The fragments need `FacebookSdk.getApplicationContext()` in place of `o.e()`. The init call keeps its position in Home and Lesson. ShareAndLinksTest should read the content through the getters and still check title, description, content URL and image URL against the string resources. It should also keep checking the like view's object id and type.